The advanced league popup on the league page opens empty. The table list inside it never gets any standings, so users see no rows. It should list the current league standings whenever they are available.

In Fragment_league, the popup code inflates R.layout.layout_leagueadv into a LinearLayout and then sets up the rotated landscape table in a fixed 1000 × 200 popup. Nothing ever gives the ListView id_list_viewleaguestanding an adapter, and that is why the table shows no rows. I can take the data from FragDispatch.getCurrentLeagueStandings(). I would wrap it in a LeagueStandingAdvArrayAdaptor built on getActivity() and set that adapter on the ListView. I do this right after inflation and before the rotation and popup sizing, so the list has its data when the popup measures it.

The standings can be null, probably before the first fetch has finished. In that case I leave the list without an adapter and do not crash. A test should open the popup once standings exist and check that the ListView's adapter holds those rows. It should also check that opening the popup while standings are null does not throw.